Several things go wrong in the SDK's base class. A queued report that has used up all its retries sits at the head of the queue forever, so role reports behind it never reach the server. The queue is shared across threads without guarding. A failed third-party pay response is swallowed silently, and an empty login-UID reply just stops without retrying. The request thread can crash when no connection was opened. Login logs dereference a user that may be absent. The server endpoints should also be reached over https. Reports, payments and logins should all finish or fail visibly.

The request queue, mRequestModels, is a plain static ArrayList. Report methods on the caller's thread append to it, while a background loop reads the head and removes entries. The loop looks at the head's count and timestamp and sends it when the next retry is due, with the last step at count 6 after 120 minutes. Nothing handles a count above 6. After its final attempt, sendRequest's finally block bumps the count to 7, and from then on no branch matches. The request never leaves the head, and every create_role, role_login and role_upgrade report queued behind it is blocked. The test base even relies on this: it inserts a count-7 model to park the thread.

The fix for the stall is one more branch in that chain: when the head's count is above 6, drop it with remove(0). I prefer this to capping inside sendRequest because the loop is the only place that decides what happens to the head, and dropping there keeps the retry schedule as it is. Since both threads touch the list, I also wrap it in Collections.synchronizedList. That covers the single add, get and remove calls. A compound check-then-remove is still not atomic, but only the loop thread removes entries, so that is probably enough. In the same finally block, mConn.disconnect() is called without a check, so if opening the connection throws first, the thread dies with a NullPointerException. A null check fixes that.

In the third-party pay callback the catch block is empty. A server error or bad JSON leaves the game waiting for a result that never comes. I show the server's message when the exception is a SOServertReturnErrorException, and the generic hc_tip_server_error string otherwise, then call payFailure with the message so the game's callback fires. In the login-UID callback, an empty parse result or a missing or "null" body returns without doing anything. Other failure paths go through sendLoginUIDHandler with 15501, which is probably the retry path counted by sendLoginUIDCount. I send that message in both early returns too, so these cases retry like the others instead of stopping.

In the login-success path, the three Log.d calls read userModel outside the block that fills the map from it, so a missing model would throw before either callback runs. Moving them inside that block fixes it. Separately, every hard-coded endpoint in this class moves from http to https: query_channel, activate, third pay, third login, create_role, role_login and role_upgrade. HCUtils.jointUrl and the HCUtils endpoints change alongside, so URLs built from mHosts follow as well. The tests' base URL constant must change to match.

The test base can no longer park the thread with a count-7 entry, because the loop will now just drop it. Instead it inserts a model stamped with the current time and count 1, whose retry is not due yet, so the loop keeps waiting until the network check ends it. The get helper becomes protected so subclass tests can reach the queue.

The key test is the role-report one. After login, it puts an exhausted request with count 7 at the head of the queue, sends the sequence of role reports, and asserts that each distinct server, role and level reaches the server once. Before the fix the reports behind the dead head never leave the queue; after it, the reports go through.